In the Japanese resources, the INVALID_METHOD_BINDING_EXPR_TEXT error for an invalid from-action is garbled when formatted. The braces in its examples should come out literally, as #{...} and #{cardemo.buyCar}, so users see the syntax they need to type.

This entry in Res_ja is a MessageFormat pattern because it uses {0} for the rejected value. The example expressions are written as #''{''} and #''{cardemo.buyCar''}. In MessageFormat, a doubled apostrophe is a literal apostrophe, not a quote. So the braces that follow are parsed as format elements rather than text. At best the user sees stray apostrophes and missing braces. At worst the pattern fails to parse, so the error dialog for a bad from-action breaks too.

The fix is to quote each opening brace with single apostrophes, as in '{' and '{cardemo.buyCar', and to leave each closing brace bare; MessageFormat prints both as literal braces. That leaves {0} as the only real argument. I keep the wording and the string concatenation unchanged. The other locale bundles probably carry the same doubled-quote form and need the same check. A test should format this key with a sample argument and assert two things. The output should contain #{cardemo.buyCar} with no apostrophes, and the argument should still appear where {0} stands.